When a listening audio pack cannot be downloaded because neither the phone nor the server has it, the app needs a clear failure path. The user should get an explanatory toast. No partial file should be left, no "transfer complete" message should show, and the listening screen must not open.

Only test code changes here. PracticeJobTest already drives tabs through a Driver helper, so I can script the flow: open the "듣기" tab, tap main_listen, and confirm with "확인" when the download prompt appears. The new case is the one where the pack exists nowhere, on the device or the server. The worry is that the download path treats a failed fetch like a finished one. It could write an empty a999.mp3 into the files dir, show "데이터 전송이 완료됐습니다.", and launch ListenActivity with nothing to play. I still need to confirm how the download code actually handles a missing pack on the server.

The test should pin down four things together. First, the latest toast must be the exact server-quota message "죄송합니다. 서버 사용량을 초과하여 오늘은 다운 받을 수 없습니다.". Second, no a999.mp3 file may exist afterwards. Third, the completion text must not appear on screen. Fourth, the top activity must not be a ListenActivity. I check the file on disk as well as the UI, because a leftover stub file would probably make a later launch look like the pack is already present.